The shared click listener, MultiActionClickListener, no longer compiles against the adapters, delegates and models it dispatches to. Those classes have been reworked. Fields that the listener read directly are now private behind getters. Some nested and section types are renamed. The notification adapter's item callback is now a function-style callback instead of a custom handler interface. The listener must be brought in line with the new shapes while keeping every click path behaving exactly as it does now, so that the profile, add-on section, bills footer and notification clicks keep working.

The listener switches on a kind value and casts its owner and argument to reach the right collaborator. In the profile case it reads adapter.requestManager and item.getData() typed as ProfileCard.ProfileData. The add-on case casts the argument to AddonListSection before reading its header action. The bills case reads adapter.viewModel and data.footer and pushes the footer into viewModel.creditCapState. The notification case reads holder.notification and calls adapter.onItemAction.handle(...). Each of these now points at a member or type that the reworked classes no longer expose in that form.

The fix is mechanical. I read through the getters: getRequestManager(), getBillsViewModel(), getFooter(), getNotification() and getOnItemAction(). The nested type becomes ProfileCard.Data, and the section cast becomes StubSectionC. The callback is now a function-style object, so the call becomes invoke(notificationModel, adapterPosition). I could widen visibility on the adapters instead, but the other listeners being updated alongside this one already go through getters, so doing the same here keeps things consistent. The semantics must not move. The notification path still ignores a click when getAdapterPosition() returns -1 or when there is no notification. The profile path still passes null to handleAction when data, the help icon or its action is missing. The section path still passes null when the header is absent. creditCapState still receives the footer holder directly.

The cast to StubSectionC still assigns into a BaseSection, so getHeader() has to remain on the base type. I need to check that StubSectionC really extends BaseSection. For tests, I would pin down each kind. A notification click at position -1 does nothing. A bound holder with a null notification does nothing. A valid one invokes the callback with the model and the position. A section click with no header hands null to the handler. A footer click sets creditCapState to the same footer instance.